The cost-center search in CentroCostoModel updates its observable result list from the background search task instead of the JavaFX application thread. This can cause threading errors or erratic table updates while searching. Results should be cleared and refilled on the UI thread.

The action() method of the search task runs off the JavaFX application thread, since it is a background worker. It clears searchResult, builds a CentroCostoTO filter from fclave and fnombre, calls contabilidadService.searchCentrosCostos, and adds the returned items straight into searchResult. Because searchResult is probably bound to a table or list view, changing it from a worker thread breaks JavaFX's single-thread rule. That can throw exceptions or leave the view inconsistent.

I'll keep the service call on the background thread, so the slow lookup doesn't block the UI. Only the two list mutations move into Platform.runLater. I'll copy the result into a final local before handing it to the lambda. The clear is queued before the addAll, and runLater runs in order, so the old behaviour stays: a search that throws still leaves an empty list. A test should check that the clear and the additions both happen on the FX thread, and that the list ends up empty when the service fails.